The login fragment and its sibling account fragments (phone verify, register, forgot password) contain small naming slips that make the code harder to read and search. The view model field is called `viewMode`, which reads like a display mode rather than the `DataViewModel` it holds. `renderView` takes a parameter named `o`, and the login title bar's right-hand view is spelled `tv_rignt_view`. There are also needless `(View)` casts and throwaway locals in `onCreateView`. I want these names corrected and the clutter removed across the fragments, with no change at all to login, SMS or registration behaviour.

Each account fragment keeps a `DataViewModel` in a package-private field named `viewMode`. `initData` lazily creates it and attaches the login, register or forgot-password use case and the send-SMS use case. It also points the model back at the fragment through `setLoadDataView`. The field is then used to call `sendData` for SMS codes and `asyncLoadData` for the login or register request, and `onDestory` is called when the fragment is torn down. The name is simply missing an "l". It is harmless to the compiler but misleading to anyone reading it, and it makes a search for "viewModel" miss these fields.

I'll rename the field to `viewModel` everywhere it is declared and used. In the login fragment that covers `initData`, the code-button click, both branches of the login switch (captcha and password), and the teardown. The same field and the same pattern exist in the phone verify, register and forgot-password fragments. I'll rename it there too, because fixing one fragment and leaving the others would make the inconsistency worse. The `onDestory` method on `DataViewModel` is spelled wrong as well. Renaming it means touching that class and every caller, so I'm leaving that call as it is for now.

While I'm in these files I'll clean up a few local issues in the same spirit. `onCreateView` inflates into a local `view` and returns it straight away, so it can return the inflate result directly. In the login fragment, `renderView(UserAccountDto o)` becomes `renderView(UserAccountDto accountDto)`, and the null check that gates the success toast uses the new name. Parameter names play no part in overriding, so the interface contract is unaffected. The title bar's `tv_rignt_view` becomes `tv_right_view`. The `(View)` casts on `findViewById` for `ly_phone` and `ly_code` are redundant because the declared type is already `View`, so they go. The other casts, to `EditText`, `TextView` and `TabLayout`, stay because they narrow the type.

The main risk is the field's package-private visibility. Another class in the same package could read or assign `viewMode` directly. Before renaming I need to search the project for any such reference, and for reflection or string-based lookups of the name, though those seem unlikely here. The locals I'm renaming are confined to their methods, and the new names don't shadow or collide with existing fields. None of this changes control flow. The lazy-initialisation checks, the order of `sendData` relative to the countdown start, and the reuse of a single countdown timer all stay exactly as they are.

The only other change that matters is updating any remaining `viewMode` reference in the further files that change alongside these fragments. The compiler will catch any I miss. The existing comments describe behaviour, not the field name, so they need no edits.

Since this is a pure rename and tidy-up, a test should confirm that behaviour is unchanged, not check anything new. The project has to compile cleanly. Entering the login screen should still bind the login and send-SMS use cases. Tapping the code button should still send the SMS request and start the countdown. Both login modes should still build and dispatch their request. A null result should still skip the success toast. Destroying the fragment should still cancel the timer and release the view model. Running the same flows on the register, forgot-password and phone-verify screens confirms the renamed field is wired through there too.